The share-info class that a page's share call produces is named `ad`, lives in package `com.xiaomi.accountsdk.c`, and exposes its fields as `a()` through `d()`. Callers can't tell title from target URL without opening it. Give it a descriptive name, package and getters so sharing code reads clearly.

Today the web view client's share handler builds an `ad` from the page's JSON and passes it to `ShareHelper.share` along with the page id. `ad` reads `title`, `summary`, `targetUrl` and `imageUrl` with `optString`, so missing keys give empty strings. Its getters are `a()`, `b()`, `c()` and `d()`. In ShareDialogView the WeChat, QQ, Qzone and Weibo calls pass these positionally, and an argument-order mistake there would be very hard to spot. I'm moving the class to `com.xiaomi.accountsdk.model` as `ShareInfo`, with `getTitle`, `getSummary`, `getTargetUrl` and `getImageUrl`. I'm not adding a wrapper around `ad`, because that would leave two names for one concept.

This is a pure rename, and the JSON parsing stays as it is. Every user has to switch over in the same change: this client's import and constructor, the `ShareHelper.share` signature, and ShareDialogView's field, `bindShareInfo` and each call site. Other references to the old class probably exist and need a search. A test should check that each getter returns the matching JSON key and that missing keys give empty strings.